One community test seeds an experience row by hand. It looks up Carol's user id through Store and parses raw JSON with Gson directly. The home tests already have helpers that do exactly this, so the setup is duplicated across test classes. The community test should reuse the shared helpers, keeping test fixtures consistent and the test easier to read.

In CommunityTest, the scenario with Bob's posts "A" and "B" and Carol's "C" needs an experiences entry with Carol's id and an ammount of 1500. Today the test gets Carol's id with Store.first("users", "phone", "13800000002") and builds the row with com.google.gson.JsonParser.parseString. HomeTest has row(json) and userId(phone), which do the same two things. Both are package-private in cn.evmerix.fitcooker.ui.home, though, so the community package cannot reach them. I could copy them into CommunityTest or a new shared helper class. Widening the two methods to public and importing HomeTest is the smaller step and leaves one definition.

The "ammount" key spelling stays as it is because the row has to match what the code under test reads. The JSON string, the phone number and the 1500 value stay the same, so the test should still check the same square-list ordering and tap behavior as before. All that changes is how the setup is written. It is probably worth checking whether other community tests build rows the same way and could switch to these helpers too.